ServiceDiscoveryMapper, like several other BLE step mappers, is written against RxJava types that carry unclear short names such as g_2, q_2 and m_2 from the av, dv and nv packages. Nobody reading the service-discovery chain can tell that these are a mapping function, a Single and a flat-map operator. This makes the chain hard to follow, review or extend. The class should be expressed in the standard io.reactivex names, consistent with the sibling mappers that are being moved over at the same time. Its behaviour, step order and UUIDs must not change.

Today ServiceDiscoveryMapper implements g_2 and, in mode 0, builds a chain. It takes the custom service for UUID 6AB9AAD0-AD5B-4F5F-9C29-5C7A7576E3F0 and the short characteristic 6149. It then nests three m_2 instances: the characteristic lookup flat-mapped through SyncStepMapper with mode 18, then through ChainedStepFunction with mode 5, then through StepResultMapper with mode 11. The service and characteristic lookup locals are q_2. The sibling classes GlucoseServiceMapper, ChainedStepFunction and ChainMapper are moving to io.reactivex at the same time. They treat g_2 as Function, q_2 as Single and m_2 as SingleFlatMap, and the two-argument m_2 constructor lines up with SingleFlatMap(source, mapper). The problem is only readability and consistency. No bug is involved.

I keep the explicit operator construction and swap in the named types one to one. I could rewrite the chain as Single.flatMap calls, which reads more idiomatically. But that routes through RxJavaPlugins.onAssembly and would be a second, separate change. The sibling files also keep the direct SingleFlatMap constructors, so matching them keeps the code consistent. The step order stays exactly as it is: characteristic, then SyncStepMapper, then ChainedStepFunction, then StepResultMapper. The UUID, the 6149 value and the mode numbers stay untouched. The default branch for non-zero modes keeps its current handling.

I also need to check that BleUtilsKt.getShortCharacteristicAsync and RxBleDeviceServices.getService really return io.reactivex.Single. If they still declare the old type, the assignments won't compile. SyncStepMapper, ChainedStepFunction and StepResultMapper must also implement io.reactivex Function, because otherwise the SingleFlatMap constructor rejects them. ChainedStepFunction already does, and the other two probably change alongside. The SingleFlatMap locals and firstCharacteristic stay unparameterised, as they are now. A test should subscribe to the mode-0 result against a mocked connection and services. It should check that the steps run in the stated order and that the final value comes from StepResultMapper.